The document screen picks its starting section from a numeric "subId" in the launching bundle. The matching constants are called SUB_ID_ONE, SUB_ID_TWO and SUB_ID_THREE, which say nothing about which section each opens. The item-click listener also uses meaningless parameter names (arg0, arg1, arg3). Anyone reading or extending the launch routing has to trace values by hand. The names should say what each value opens and what each parameter holds. The numeric values and behaviour must stay exactly as they are.

In DcumentAct, onCreate reads "subId" from the bundle. Value 16 shows my_document and selects menu item 0. Value 17 shows com_document and selects item 1. Value 18 creates sharetome_document with id 3. So 16, 17 and 18 map to my documents, company documents and shared-to-me. The constants only carry ordinal names, and I can find those mappings only by reading the switch. I'll rename them to SUB_ID_MY_DOCUMENT, SUB_ID_COM_DOCUMENT and SUB_ID_SHARED_TO_ME and keep the values 16, 17 and 18. The values are what launchers put in the bundle, so changing them would break routing. The fields are public static, so other classes may refer to them by name. DcumentAct2 declares the same trio and switches on it. I'll rename those in step, so both activities use the same vocabulary. Its different index mapping (16 opens index 1, 17 opens index 0) stays as it is, because this is naming only. Any other references to the old names across the project still need a search before the old names go.

In the same pass I'll rename the onItemClick parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. Besides position, the body uses only the first one, to get the adapter, so that single use changes too. The click logic still matches entries by display text against string resources, and I leave that alone. Nearby placeholder names in other files, such as arg1 in dialog callbacks, a misnamed scroll-state parameter and a manager_ local, get the same tidy-up.

Nothing here changes behaviour. The check is that it compiles with no stale references. If a test exists, it should start the activity with subId 16, 17 and 18 and confirm the same fragment and selected menu index as before.